The web browser fragment has become hard to work in. Three large anonymous classes sit inline in it: the handler for detected media URLs, the click handling for the floating video, image and post buttons, and the service worker request hook. Each holds real decision logic that cannot be read or tested on its own. I want each of these behaviours moved into its own unit, with detection, dialogs, tracking and the TikTok interception behaving exactly as today. The storage permission request from this screen also has to go through the activity's current permission helper, since the old accessor is going away.

Today `mMediaUrlFetchedCallback` is an anonymous `MediaUrlFetchedCallback` of roughly ninety lines. It drops M3U8 results when `getReferrerUrl()` is null. It can pre-download images behind `ENABLE_DOWNLOAD_IMAGE`, and it calls `addM3U8Url` with the same-page flag from `ThMediaDownloader.isWebViewsUseTheSame`. It swaps in `mTitle` on TikTok pages and skips results whose title is empty or equals `getWebTitle()`. It shows the detecting state only once in guide mode, and it hands youtube.com pages to `parseAndDownloadYouTubeVideo`. The fab listener in view setup and the `ServiceWorkerClient` in `setUpServiceWorker` are written the same way, inline. All three reach freely into the fragment's fields and methods, which is why they keep growing there.

I plan to replace each one with a named class that receives the fragment in its constructor, and to shrink the call sites to one line each. I'm choosing this over static nested classes inside the fragment because the point is to take the code out of the fragment. It also matches what the anonymous classes already do: each one already holds an implicit reference to the fragment, so passing `this` keeps the same lifetime. That matters most for the service worker client. It is process-wide, so the last fragment to set it up gets every worker request, and that stays true. The cost is access. The new classes will need `mWebView`, `mWebView2`, `mVideoPreDownloadController`, `mThMediaDownloader`, `mMovableFloatingActionButtonLayout`, `mTitle`, `mTabId`, `mHasYouTubePage`, `showVideoDetecting`, `loadDetectedVideosCount`, `isGuideMode`, `showDialogFragmentSafely` and others. Any of these that are private probably need package visibility or small accessors, and I have to go through each one.

The logic should move over unchanged, including the odd parts. `extraInfo.size()` has no null check today and I'm not adding one silently. The delayed count refresh stays at 1000 ms. In the service worker client, the work still has to be posted with `AppContext.runOnMainUiThread`, because `shouldInterceptRequest` runs off the UI thread. That covers showing the detecting state, starting `startTikTokAPKUrlDetectTimer`, and the count refresh 1000 ms later. The client must still return `super.shouldInterceptRequest(request)`, so requests are observed, not replaced.

The fab listener needs care because `MovableFloatingActionButtonLayout` now branches on whether the listener is a `FabMoveListener`. A plain listener gets `onVideoFabClick` for the video button or the tip, and `onImageFabClick` for the image button, and the dispatch returns right after. So which interface the new class implements decides which path a tap takes, and I need to check that against the current behaviour before settling it. The rest of its body moves as is. That includes the accessibility check with the one-time tip and the `DownloadTipsAccessibilityServiceDialogFragment` fallback, the image "new" badge flag, and the guide-mode branches for post click and expand. Once these bodies leave the fragment, imports for `ServiceWorkerClient`, `AccessibilityServiceHelper` and `DownloadTipsAccessibilityServiceDialogFragment` become unused and can go.

Separately, `VDBaseActivity` no longer offers `getManageAllFilePermissionRequestHelper()`. The download path should call the storage request on the activity's permission helper field instead, and pass the same success lambda that records `request_media_success` and `request_all_file_success`.

Tests should cover the moved decisions one by one. An M3U8 result with no referrer adds nothing. A title equal to the web title is skipped. Guide mode triggers detecting once for several URLs. A non-YouTube page in the extra info only logs, and still schedules the delayed count refresh. The first video fab tap without accessibility sets the tip flag and shows the tip, and the next tap shows the permission dialog. The image tap sets the badge from the previous flag value. A TikTok-matching worker request starts the timer on the main thread.